The UI callbacks in app.ui and related packages return the completion value through an unclear alias, q2.y_2.a, when they should return Kotlin's own unit value. That alias hides intent and makes these lambdas harder to read and maintain. They should return kotlin.Unit directly, with behavior unchanged.

In EmptyPicksItem, both branches of the switch end in the same way. The first branch composes when the skip check fails and otherwise calls composer.M(). The default branch does the same with composer2. Each branch then returns q2.y_2.a. The name q2.y_2 is unclear. SelectionToggle already assigns it to a kotlin.Unit variable, so it is probably just the unit singleton under another name. I want to return Unit.INSTANCE and import kotlin.Unit rather than keep the alias. Writing the fully qualified name in place would also work, but an import is clearer and fits how the file already imports Intrinsics.

The same swap has to happen in every D2.* lambda that returns the alias, such as GamePickCard, ResetAction and ParlayToggleLambda. ParlayToggleLambda also drops its q2.y_2 import. Nothing else in the logic changes. A check should confirm that every branch still returns the unit value and that the composer calls happen in the same order.